The ringtone-setting service attaches a formatted error message to its ERROR local broadcast. That message is built from string resources plus the raw exception text, such as an HTTP status and a URL. The message adds to what the service and its test must keep in step. The outcome the service reports is only "it worked" or "it failed." The ERROR broadcast should just signal that setting the sound failed, without carrying a message. The copy cleanup and the "nothing set" guarantees must stay as they are.

Today SetRingtoneService reports failure in two places. When copying the track fails, it deletes the partial file and calls broadcastError with getString(R.string.ringtone_error_copy, ex.getMessage()). When setting the default throws a SecurityException, it calls broadcastError with getString(R.string.ringtone_error_set_default, ex.getMessage()). broadcastError puts the text under EXTRA_ERROR_MESSAGE before sending BROADCAST_ERROR with the default category through LocalBroadcastManager. The message mixes resource text with raw exception detail. The test ends up asserting an exact string that includes a URL.

I want failure to be a plain signal. So broadcastError takes no argument, and EXTRA_ERROR_MESSAGE goes away. Both call sites just call it. The cleanup stays: the partial copy is still deleted and the method still returns early. The class comment should say the outcome is RINGTONE_SET or ERROR, with no mention of a message. I could keep the extra and simply ignore it in the receiver. That would leave a dead constant and two string resources formatted for nobody. Dropping it keeps the service's contract honest.

Some things still need checking. Whatever activity receives BROADCAST_ERROR probably reads the extra to show a toast or dialog. It will need a fixed message of its own. The ringtone_error_copy and ringtone_error_set_default resources may become unused. In RingtoneTest, the 404 case should only record that an ERROR broadcast arrived and wait for that. It should drop the exact-string assertion and still assert that nothing was set for the notification type and its directory.